The equipment classes still describe themselves with sensor-era vocabulary. They use a `sensorType` field typed `SensorType` and feature keys typed `SensorFeature`, while the shared definitions are being reorganised around trainers and equipment. The speed/cadence bike should speak the same vocabulary as the other equipment classes, so the naming stays consistent and the code keeps compiling.

Today SpeedCadenceBike sets `sensorType = SensorType.TYPE_BIKE` in its constructor and enables slope through `SensorFeature.FEATURE_SLOPE`. Its pedaling check compares `sensorType` against `SensorType.TYPE_TREADMILL`. It also overrides `setFeatureValue(SensorFeature, float)` and resends the slope when it changes. The shared vocabulary is moving to `Feature` and `EquipmentType`, which other code now imports from `Trainer` rather than `Sensor`, and the type field is being renamed to `equipmentType`. A class that still uses the old names will probably not compile. It could also end up overloading `setFeatureValue` instead of overriding it, but the `@Override` annotation should turn that into a compile error.

I keep this a pure rename and change no logic. The constructor sets `equipmentType` to `EquipmentType.TYPE_BIKE` and enables `Feature.FEATURE_SLOPE`. The treadmill comparison keeps the same logic under the new names. The override's parameter type becomes `Feature`. In BleEquipment, the old `byte equipmentType` becomes `equipmentCode` so it does not clash with the inherited field. This class never uses that byte, so it needs no change there. The base class's field and method signature still need a check so they match. A useful test builds a SpeedCadenceBike and checks two things: it reports the bike type, and a changed slope value still reaches `sendSlope`.